The tab-switching test on MainActivity only checks which bottom-bar views are marked selected. It never checks that the matching tab content actually appears, so a regression where the highlight moves but the wrong page stays on screen would pass unnoticed. The test should also confirm that exactly one tab page is visible in the main container, and that it is the page for the selected tab.

Today changeCheckSwitchesTheShownTab builds MainActivity through Robolectric and asserts on the selected state of tvHome, tvMine, imgGoods and imgMine after performClick on layoutMine and after changeCheck(1). That covers the bottom bar only. The fragment swap that changeCheck presumably performs is never looked at. I want each step to also assert the visible page type: HomeFragment at start, MineFragment after the mine tab, and HqFragment after index 1.

I'll add a small helper that asks the support FragmentManager for its fragments and returns the one that is not hidden. I need to call executePendingTransactions first, because a commit may still be queued when the assertion runs. Filtering on getId() equal to R.id.main_container keeps out fragments that are not tab pages. The helper asserts that no second visible fragment turns up, which catches a bug where the old tab is never hidden. If none is visible, it returns null and the instanceof check fails. The approach assumes the activity shows and hides tab fragments rather than replacing them, which I should confirm in MainActivity. The new imports are Fragment and the three fragment classes. No production code changes.